The locale list in LocaleResources is built by walking an index span from a project-specific helper (AlbetiaUiKt2.makeRange, IntSpan, IntSpanIterator) instead of the standard Kotlin range. Other classes are moving off these duplicates too. This one should use the standard library so it stays consistent and the custom range types can eventually go away.

Right now the constructor gets the configuration's LocaleList and asks AlbetiaUiKt2.makeRange for an IntSpan from 0 to locales.size(). It casts the iterator to IntSpanIterator and loops while its hasMore field is true, adding locales.get(nextInt()) to a list presized through CollectionSize.sizeOrDefault(range, 10). The loop reads a field directly instead of calling a method, and the type duplicates what kotlin.ranges already provides. ShareActivity, RichContentReceiver and AppUtils are switching to IntRange and IntIterator in the same way, so I'm doing the same here rather than keeping a local wrapper.

I'll use RangesKt.until(0, size), which is exclusive of size and so matches the indices 0 through size - 1. The cast becomes IntIterator and the loop condition becomes hasNext(). An empty LocaleList should still give an empty list. sizeOrDefault must accept an IntRange; that needs checking. A test should pin that the locales come out in order and that none is skipped or duplicated.